In the old face-intelligence settings activity, many parameters and locals have meaningless names: `z` for the switch states, `obj`, `bundle`, `arrayList`, `linkedHashMap`, `jSONObject` and `booleanExtra`. This makes the switch-toggling and command-building code hard to follow and review. In places the doc comments even refer to "the value z". The names should say what each value is, such as the requested enable state, the command map or the alarm-open extra. Behaviour, public method signatures apart from parameter names, and the commands sent to the device must stay exactly as they are.

Right now the activity works, but it reads badly. `setFaceSnapEnable`, `setMaskEnable`, `setTargetStatisticEnable` and `updateTargetStatistic` all take a boolean called `z`. Inside the anonymous `CatchErrorSubscriber` callbacks, `z` is used to set a switch's selected state, either to `z` or to `!z` on failure. With a name like that, you have to trace back to the method signature to work out whether the callback restores or confirms the state. The javadoc on `updateTargetStatistic` says "the switch takes the value z", which leaks the bad name into the documentation. `refreshSmartStatusViews(boolean z)` is worse, because its static bridge already calls the same flag `load`, so one flag has two names.

The fix is purely a rename. The flag becomes `enable` wherever it is the requested state. It becomes `load` in `refreshSmartStatusViews`, to match the bridge. `Object obj` becomes `data` in `parseSmartStatus` and its bridge, and `onCreate`'s `bundle` becomes `savedInstanceState`, the usual Android name. Locals get role names. The channel list in `getAuthorizedChannelIds` becomes `channelIds`. The method/param maps sent through `SendCmdInterfaceUtils` become `command`, and the JSON object carrying `channel_id` becomes `param`. The intent extra read from "alarm_is_open" becomes `alarmIsOpen`. I'll also reword the `updateTargetStatistic` comment so it says "enable" instead of "z".

I'm not restructuring anything. I could type the raw `ArrayList` and `LinkedHashMap`, or fold the two command-building blocks into a helper, but either would change more than naming and is harder to review as a no-op. Keeping the change to identifiers means a reviewer can check it line by line against the old version.

Edge cases are mostly about capture and shadowing. The parameters are `final` and captured by anonymous inner classes, so the new name must stay `final` and must not clash with any field or inner-class member called `enable`. The callbacks reach fields through `OldFaceConfigActivity.this`, and `enable` is only ever a local, so that should be fine. Still, I need to check that no superclass of `CatchErrorSubscriber` exposes a member named `enable` or `load`. The name `command` must not collide with anything else in those methods. The extra's default of `true` and the null-intent check stay as they are. So does the comparison of `AlgoMode.getEnabledAlgoMode("faceIntelligent")` against the task's algorithm mode.

Parameter names are not part of Java's binary interface, so callers of these public methods need no change. Other code reaching in through the static bridges (`parseSmartStatusBridge`, `refreshSmartStatusViewsBridge`) is likewise unaffected. The guard-plan activity is getting the same treatment for its click-aspect helper, so the two stay consistent. I'll grep for any reflection or string-based references to these parameter names, though they probably don't exist.

There is no new behaviour to test, so a test should confirm nothing moved. Toggling face snap should still send `face_detection_param_set` with the cached params, the current channel id and the requested enable flag. A failed mask response should still leave `maskSwitch` selected as the opposite of the requested value, and a success should leave it matching. `updateTargetStatistic` should select the switch only on success, and show the reboot toast when `SmartTaskUtils.isNeedReboot` says so. `getAuthorizedChannelIds` should still return "-1" first, followed by only the channels whose ability string contains "abilityauth".